When a Facebook session is already cached, a second Facebook authorize call (for example, retrying a bind after it was refused) fails with "login in progress" until the handler is released. Each authorize that reuses the existing session should go through and report its own result every time.

The authorize path sets loginInProgress to true before it looks at AccessToken.getCurrentAccessToken(). When there is no token, or the token is expired, it starts a real login, and the login callbacks clear the flag. The branch that reuses a valid token builds FacebookAuthorizedInfo and calls authCallback.onSuccess directly, but it never resets the flag. The existing comment even says so. Any later authorize then hits the in-progress guard and reports subCode 3 until release() runs. So a user who binds a Facebook account that already has its own account gets the real refusal only once, and after that gets a misleading failure.

I want the fix to match what the login callbacks do, so I will clear the flag in the reuse branch before onSuccess is called. The callback may well start another authorize right away, and it has to see the flag already cleared. Moving the flag assignment into the non-reuse path would also work, but clearing it on success keeps the guard behaving the same on every path. I will also update the stale comment. A test should bind a Facebook account that is already taken three times, the last two on the session the first sign-in left, and expect the same loginFailed code each time. After that it should log out the LoginManager so no session carries over into other tests.